The image-slot row composable calls helpers whose names say nothing about what they do. The row's padding, its vertical alignment, the modifier materialization step, the 8-unit rounded frame shape and the circular placeholder shape all go through these helpers, so a reader cannot tell from the code what the row looks like or how it is built. Several other screens in the project have the same problem. I want each of these calls in ImageSlotContent to use a plainly named Compose or project API that says what it does. The row must look and behave exactly as it does now.

ImageSlotContent, with kind 0, builds a Row by hand. It pads Modifier.Companion with 14.0F and 0.0F and a mask of 2. It picks a vertical alignment and passes it, with a 10-unit SpacedArrangement, to RowKt.rowMeasurePolicy. It materializes the modifier against the composer and then emits the node. If the uri is set, it draws a framed preview inside an 8-unit rounded shape. If not, it draws a 36-unit circle. Every one of those steps calls a helper whose name is unclear: anamorphicHolder, anamorphicEstimator, anamorphicBinder, anamorphic_2. Nothing about the behaviour is wrong. The trouble is that nobody can check or change the layout without tracing each helper to its body.

I plan to swap each unclear call for the named API it stands for, matching the names used in the other screens I'm cleaning up in this pass. The padding goes through LayoutPaddings.padding with the same three arguments and the mask 2. The mask probably means "use the default vertical padding", but I keep all three values exactly as they are. The alignment comes from Alignment.Companion.getCenterVertically(), cast to BiasAlignment.Vertical because rowMeasurePolicy's parameter has that type here. Materialization goes through ComposedModifierKt.materializeModifier. That call takes the composer first, so I have to reverse the argument order. This is the easiest place to make a mistake. The rounded frame uses RoundedShapes.rounded(8.0F), and the placeholder uses RoundedCornerShapeKt.getCircleShape(). I keep Alignment.Companion.getClass(), since the surrounding code uses that companion-touching pattern throughout.

I don't rewrite this as an idiomatic Row { } with padding and alignment modifiers. That would change the group structure. The comments explain that the two uri branches rely on different replace-group keys (2111639788 and 2112608755) so the group gets replaced rather than reused, and the composer flags such as 54 are tied to the current argument layout. Keeping the same call sequence and only renaming the targets leaves all of that untouched. I need to add imports for ComposedModifierKt, Alignment and RoundedCornerShapeKt. I also need to confirm that LayoutPaddings and RoundedShapes resolve in this package, and check that the new names give back the same values the old helpers did, above all that the alignment really is centre-vertical and the circle really is the shared circle shape.

A test should render the row in both states. With a non-null uri, it should check for the 8-unit rounded frame, the label, 14 units of horizontal padding, 10 units of spacing between children, and vertically centred children. With a null uri, it should check for a 36-unit circular placeholder. It should also flip the uri between null and non-null and confirm the content is replaced cleanly each time.